Scheduling or cancelling an alarm fails on Android 12 and later. The system rejects any PendingIntent created without an explicit mutability flag. Alarms need to keep working on current Android versions, both when they are set and when they are cancelled.

In AlarmAPI, the helper that builds the alarm broadcast and cancelAlarmIntent both call PendingIntent.getBroadcast with flags 0. On apps targeting Android 12, this throws because neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. Nothing needs to fill in the intent after creation, since the alarmId and requestCode extras go in up front. So FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I keep the rest of each call as it is, including the action string and the request codes, so cancellation still matches the scheduled intent.

FLAG_IMMUTABLE exists only from API 23. If the project's minSdk is lower, it probably needs a version check, and that still needs a look. Other getBroadcast, getActivity or getService calls in the project should get the same treatment. A test should confirm that scheduling and cancelling on API 31+ no longer throws, and that a cancelled alarm no longer fires.